The adapters and activities still write explicit casts around every findViewById call, e.g. (TextView) or (LinearLayout). These are now redundant and produce lint and IDE warnings. Drop the casts across the codebase so view lookups read cleanly and the warnings go away, with no behaviour change.

In FilesAdapter, getView looks up selectionMask and directoryImage on every bind and casts each result to LinearLayout and ImageView. The ViewHolder constructor casts text1, textFilesCount and textRecordingCount to TextView. All of these casts are redundant. findViewById is generic and infers its return type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I will remove them and leave the assignments and declared types as they are. Behaviour stays the same, because a wrong view type still fails at runtime, just as the explicit cast did.

I am not moving selectionMask and directoryImage into the holder. That would be a separate refactor, and the comment already flags those lookups. The same cleanup goes into AdvertisingAdapter, VideoAdapter, RecordingActivity and MainActivity. For setSupportActionBar calls that pass findViewById directly, the target type is inferred from the parameter, so the Toolbar imports become unused and should be dropped. No new test is needed beyond the build compiling and the rows still binding.